On the search screen, pressing Enter in the search box sometimes runs the search twice for a single press. Also, after tapping "clear history", old keywords can come back, because the in-memory history still holds them. One Enter press should start exactly one search. Clearing history should leave nothing behind, so later searches do not bring back the entries the user just cleared.

The OnKeyListener on mEt_seach checks only keyCode == KEYCODE_ENTER and never looks at the event action. A physical or soft Enter sends both ACTION_DOWN and ACTION_UP to onKey, so the branch runs twice. Each run hides the keyboard, reads the trimmed text and starts a search. I will also require event.getAction() == ACTION_DOWN. Filtering on DOWN rather than UP makes the search happen on the press itself, which is the usual behaviour. I also need to check what the branch returns, so that the other events are still handled as they are today.

For iv_clear_history, widgetClick saves an empty string through saveHistorySearch, removes the child views and hides ll_history, but keyWordsList keeps its entries. If the next search appends to that list and saves it, the cleared keywords are probably written back. Clearing keyWordsList in the same branch keeps memory, storage and views in step. A test should show that one Enter press searches once, and that clearing history and then searching leaves only the new keyword stored.